When a reader leaves an article and later opens it again, the article starts back at the top instead of where they stopped reading. Articles should reopen at the saved scroll position, each article keeping its own position. Other articles should still open at the top, and the page should be visible once it loads.

The existing tests open an article with the test's `open` helper and check what `webView` loads and whether the reload control is visible. Nothing covers the scroll position. I want a test that scrolls the first article to 500, pauses the activity, and opens a different article, which must stay at 0. Reopening the first URL must then land at 500 with `webView` `VISIBLE`. Only this test file changes, so it probably pins down behaviour that the activity's pause and page-load handling already has. I still need to check that, and check where the position is stored, keyed by `articleUrl`.

Restoring the position likely depends on the page having finished loading, so the test needs a reusable step that simulates that. I'll write a small `pageLoaded` helper. It fires Robolectric's successful-page-load client callbacks, loads `articleUrl` again, and idles the main looper so any posted scroll runs before the assertions. A second article at a different URL checks that a saved position doesn't carry over to other articles.